The IGP form print test in SchedJobsTest only checks that a PDF comes out, meaning the bytes start with "%PDF" and there are more than 1000 of them. A form whose grids print blank would still pass. The column headers the test passes for the extracurricular, IBC, assessment and advanced-course grids are also thin single placeholders, not the columns the report really uses. The test should drive those grids with realistic header sets and confirm that real content from the printed form shows up in the PDF text, namely the course grid's total row and the activities row.

The test builds a HashMap of IGP print parameters and runs the scheduling job that fills the student data. It checks the totals row of the course grid ("[G12, , , , , , 1.5, , 1.5, 1.5, 9001]"), then renders "printStuIGPForms" through scMultiJasperPrint into a ByteArrayOutputStream. The only check on the render is the "%PDF" prefix and a size floor. Nothing looks at what the pages say, so a template that drops the grids or prints empty fields goes unnoticed.

The header vectors are part of the weakness. extcurrheadnames is semesters("year"), ibcheadnames is semesters("ibc"), assessheadnames is semesters("test", "score") and advcrsheadnames is semesters("course"). None of these look like the column sets the report is built around. I'll give them fuller shapes. Activities get activities, igp68t9 through igp12th, and sidno. IBC gets year, ibc, desc and sidno. Assessments get test, instrument, numbered columns 2 through 10, and sidno. Advanced courses get gt, ap, clep, artc and de, each followed by a number column, then sidno. The assessment and advanced-course columns are partly numeric names, which probably matches how those grids are keyed. I still need to check that against the report's field names.

To read the content, I'll write the PDF to a temp file and pull its text with TestDb.pdfText, which the transcripts print test already uses. That means swapping the in-memory stream for a FileOutputStream in a try-with-resources block, so the file is flushed and closed before it is parsed. The assertion should look for "G12" and "1.5" from the course total row and "X" from the extracurricular row head. It should pass the extracted text as the failure message, so a miss shows what actually printed. "X" on its own is a weak token, but together with the other two it ties the check to real grid output rather than just to a valid file.

Elsewhere, JobStart now builds its maps as LinkedHashMap when deserializing and vectorizing JSON, so key order is kept. That probably matters when header maps and data travel through JSON on the way to the print job. I still need to confirm that my test's path does not depend on it. The transcripts test is being tightened in the same way, checking the ACT scores printed on the test card.